The rules test that checks the leader keeps going while able to hit, that the pile goes to the last hitter, and that the taker draws first is unreliable. The first deal's leader is picked at random, and the test fights that by rewriting the controller's private state after the game has started. It also still prints debug lines on every run. The test should run from a deal that the local player genuinely leads, and it should produce no debug output.

Right now the test starts a two-player game with "tiz" and then forces the local player to lead. It sets table.currentPlayerId to "south" and rewrites the playerIds list to south then north. By that point the controller has already picked a leader and may have started its own turn handling, so patching those fields probably leaves turn state that does not agree with itself. There is also a loop of 40 idle-and-print "DBG" lines, which is leftover diagnosis. Overriding more private fields would only dig deeper into internals, so I prefer to let the game pick its leader and retry until it happens to be us. A small helper starts a game, grabs the discardPile, waits until a playable card appears in rootLayout, and returns the controller if the pile is still empty. An empty pile at that moment means north has not played, so south is leading. If north leads, its card will already be on the pile by the time we can play, and the helper tries again.

The helper gives up after 40 attempts and throws an AssertionError saying the local player never led. With a random leader that should almost never happen. Because start(...).controller is used directly, the GameActivity import is no longer needed. The rest of the test still waits for four cards in each hand and then sets the hands, so what it checks about leading, hitting and taking stays the same. I drop the debug loop entirely.